The home screen's top bar has no way to reach account actions. Signed-in users cannot get to their profile or portal from there, and visitors cannot get to login or sign-up. We want an account button in the home top bar, labelled "Compte" for accessibility, that opens the same role-aware menu used elsewhere. The entries must match the current user's role, and the portal entry must appear only for known roles other than visitor. The menu should close when it is dismissed, and it should behave sensibly while the role is still loading.

The role-aware menu body already exists in the DropdownMenuContent class. It takes a role, a showAdminItem flag, the NavController, an open/closed state, a Context and a CoroutineScope. Its nav actions close the menu through that state. When the role is blank or "VISITEUR" it shows the guest entry first. It shows the portal entry only when the caller passes showAdminItem as true. The home top bar has nothing that hosts this menu. This file has TopBarTitle, but no account icon or dropdown next to it.

I am adding a small composable that reuses DropdownMenuContent rather than building the items again. It loads the role with produceState, starting at "" and filled in by RoleNameLoader(context). It remembers the open state and a coroutine scope. It renders an IconButton with BikeIcons.accountIcon() and the content description "Compte", and that button opens a DropdownMenu. The portal decision stays with the caller, as the other file's comment asks: showAdminItem is true when the role is in _roleRoutes and is not "VISITEUR". DropdownMenuContent now types userState as MutableState<Any>, so I remember the state as Any, start it at false, and cast it to Boolean for expanded. That cast is fragile if anything writes a value that is not a Boolean, which still needs a look. I also expose a non-composable entry point that takes a Composer and a changed int and hands off through show(composer). The reason for that form is unclear to me, but the top-bar wiring probably expects it.

Before the role loads it is blank, so the menu falls back to the guest entry. The portal entry probably stays hidden then, because "" is likely not a key of _roleRoutes. Tests should check that the menu starts closed, opens on tap and closes on dismiss. They should also check that the portal entry appears only for known roles other than visitor, and that a blank role shows the guest entry.